The loyalty mapper class leans on helper classes and methods with unclear names for case-insensitive matching, list sizing, null filtering, mapper function fields and date parsing, so nobody can read it with confidence. It also no longer matches the current GraphQL types. The order line item fragment and its reward snapshot accessor have been renamed, and the product reward details now return location number and banner as plain strings. Please bring the mappers back in line with the generated types and the standard Kotlin and kotlinx-datetime APIs, so the module compiles and the mapping rules can be read and reviewed.

Today the mappers call into `q_2.y` wherever an enum is matched by name, once per loop over the constants of `LoyaltyRewardType`, `LoyaltyRewardStatusType` and `OrderStatus`. They use `p_2.w` to presize ArrayLists and `p_2.c0` to drop nulls before mapping wallet items and order line items. They type every mapper field and getter as `l_2`, and they read dates through `e_2.a` with `a_2.a.a()` as the fallback. From how they are called, these look like case-insensitive string equality, `collectionSizeOrDefault`, `filterNotNull`, `Function1`, string-to-Instant and the system clock. I plan to use those real names: `StringsKt.equals(..., true)`, `CollectionsKt.collectionSizeOrDefault` and `filterNotNull`, `Function1`, `InstantKt.toInstant` and `Clock.System.INSTANCE.now()`. That keeps the logic the same, apart from how unparsable dates are handled, and makes it readable. The first-match-in-declaration-order rule for enum lookup stays as it is, and so do the UNKNOWN and CANCELLED defaults. The comments that named `q_2.y`, `p_2.c0`, `a_2.a.a()` or `l_2` get new wording.

The second problem is type drift. `rewardSnapshot` takes `OrderLineItem.RewardSnapshot2` and calls `getRewardSnapshot()`. The line items in `RedeemOfferMutation` now expose `getFullOrderLineItem()`, so the fragment type I import has to be `FullOrderLineItem`. The holder parameter becomes `FullOrderLineItem.RewardSnapshot`, with `getFullRewardSnapshot()` as its accessor. Every field read in `rewardSnapshot` goes through that accessor, so each of them changes. I keep the existing pattern of calling it again for every field rather than caching it, which the doc comment already states. `LoyaltyRewardSnapshot` keeps its eight-argument shape with non-null purchase and expiration Instants, so the constructor call stays as it is. In `productRewardDetails`, `getLocationNumber()` and `getBanner()` are now `String`, so the locals follow. I still need to check how those values flow into `LoyaltyOnProductRewardDetails` further down. If it still expects an Integer or a Banner object, it has to change too.

For `getBooleanMapper` and `getStatusDataMapper`, I give the return types real generics: `EnrollLoyaltyAccountMutation.EnrollLoyaltyAccountData` to `Boolean`, and `LoyaltyAccountQuery.Data` to `LoyaltyStatusData`. Callers then get type checking where the input and output types are plain. The wallet, redeem-offer and rewards-details getters stay as raw `Function1` for now. Their result types are lists or nullable models, and I'd rather not guess at generics I can't check from here. Any callers that cast those getter results still need a look.

The date fallback needs care. The old comment said missing or unparsable dates both fall back to now. `InstantKt.toInstant` throws on malformed text instead of returning null, so after this switch only a missing date falls back. The `== null` check after the parse can no longer trigger. I'm changing the comments in `orderLineItems` and `rewardSnapshot` to say this plainly rather than keep a claim that is now false. Whether bad server dates should throw is a behaviour question, and I want it raised in review, not buried.

Tests should pin down several things. Enum matching should ignore case, and an unmatched or null name should still give UNKNOWN or CANCELLED. `toWalletList` should return null, not an empty list, when the data or its wallet is null, and null entries should be filtered out. The `rewardSnapshot(null)` call should still build a snapshot with null strings and null amount and with the two dates from the clock. A missing created or completed date should fall back to now, and a malformed date should raise an exception rather than being treated as missing. One more case should pass string values for location number and banner.

Other files, such as the Kotlin model and the generated adapters, are moving at the same time, so this file has to compile against them. The imports list the exact types I depend on.